Several fragments each have a private setup helper with the same generic "init views" name, which is easy to confuse with a base-class hook of similar name. The helper in this partner-list fragment should get a name that says it builds the fragment's content. It must still request the first page as it does today.

Today onViewReady calls initPresenter and then initViews. initViews runs initRefreshAndList and then immediately calls presenter.refreshAoiPartnerList(userId), so the presenter has to exist first. The comment in onViewReady says this and names initViews. The only problem is the name: a bare "initViews" in a BaseFragment subclass reads like an override. I still need to check whether BaseFragment declares or plans a method with that name, because that would turn an accidental clash into a real one. I'm choosing a plain rename over restructuring, because the call order is the part that matters, and it should stay exactly as it is.

The rename has to reach the onViewReady comment as well, or the comment will point at a method that no longer exists. I'm applying the same rename to the sibling fragments UserAoiLightFragment, AoiWishFragment and AoiSubscribeManageFragment so the naming stays consistent. UserAoiLightFragment runs views before the presenter, the opposite order, and that order must stay untouched. A test should confirm that the first page is requested exactly once, after the presenter is created.